The generated type adapter for ForwardResult calls into the Stag runtime through members whose names say nothing: a nested handler type called b_2 with methods b and a, and an int reader reached as KnownTypeAdapters.j.a. Nobody can tell from this code which call intercepts a field, which handles an unknown one, or what reads an int with a fallback. The shared runtime pieces now have descriptive names, so this adapter must use them. Parsing of ret, response, platform and retcode must behave exactly as it does today.

Today parseToBean in ForwardResult$TypeAdapter takes a StagTypeAdapter.b_2 handler. When a handler is given, it reads the key with reader.W() and asks b(name, reader) whether the handler claims it. A claimed key skips the switch. Otherwise "ret" and "retcode" go through KnownTypeAdapters.j.a(reader, current) into mResult and mResultCode, "response" and "platform" go through TypeAdapters.STRING, and anything else goes to a(name, reader). With no handler, the same switch runs, but unknown keys are skipped with reader.v0(). The logic is fine. The problem is only that b_2, b, a and j.a are opaque, so every adapter built on them is hard to read and check.

I am moving this file onto the descriptive names that Font, EffectInfo, Bubble and SearchKeyword use: StagTypeAdapter.UnknownFieldHandler, interceptField, handleUnknownField and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Keeping thin aliases under the old names would let adapters drift between two vocabularies, so I rename the call sites directly. The override signature has to match the renamed handler type, or the method stops overriding. Some of the other adapters also switch their reader to JsonReader. Here I leave the reader as hd.a_2, along with its W() and v0() calls, and I need to check that this still lines up with the abstract parseToBean in StagTypeAdapter. Every other adapter still pointing at b_2 or j.a needs the same sweep.

The behaviour has to stay the same. An intercepted key must still leave the model untouched. The int reads must still receive the current field value as the fallback, so a value that cannot be read as an int keeps mResult or mResultCode as they were. The no-handler path must still skip unknown keys. A test should parse a ForwardResult with well-formed ret and retcode values, then a non-int retcode, and check the fallback. It should check that an unknown key goes to the handler's handleUnknownField, and that a key the handler intercepts never reaches the model.